Backend-driven UI tests break once a run has more than one test or a screen that makes several backend calls in a row. The app builds each API service only once per process, so from the second test on it keeps calling the first backend's address while each test starts its backend on a new port. Separately, waiting for the app "to settle" is a fixed short pause that can end before the backend answers. Tests should reach the live backend and wait until its calls finish.

Today startBackend calls Backend.INSTANCE.start(0), so each test gets whatever free port the OS hands out, then sets AppPrefs.host. That only helps the first test: the app caches each API service with the host it saw first, so later tests talk to a port nobody listens on. Instead of trying to reset the app's cached services, I remember the port the first start chose in a static field and start every later backend on that same port, so the cached host stays valid. I parse the port out of the returned URL with a regex that assumes it ends in ":digits/". If the URL does not have that shape, parseInt fails, so I need to check what Backend.start returns. Reusing the port also assumes the previous backend has released it, which I still need to check.

idle() currently runs the main looper twenty times with a 25 ms sleep each, which is a fixed wait regardless of traffic. A flow like the new password-login test, with sign-up, a wrong password, a right one and then a frozen account, needs each request to finish before its assertion. I loop until a traffic reading from the backend stays unchanged for eight polls while its upper 32 bits, probably the count of requests still in flight, read zero. The loop runs at least half a second so the app has time to start a request, and stops after 15 s to avoid hanging. The login test should pin down that each password attempt leads to the expected next screen.